The main hunt screen is wired to framework types and methods whose names are unclear single letters: the base activity class, the tab callback interface, the action bar calls, the pager callback, the window-insets call and the startup settings helpers. They do not line up with the AppCompat, ViewPager or osmdroid APIs the project builds against, so the screen cannot compile or be maintained. The screen should extend the standard AppCompat activity, use the real action-bar tab callbacks and the map library's own configuration. Tabs, pager pages, insets padding and map setup must behave as they do today.

Right now MainActivity extends a class called d.b_2 and implements d.a_2.c_2. Its tab callbacks are n, f and m, which take a d.a_2.b_2 tab and read the position through tab.d(). It gets its action bar through E() and configures it with w(2), t/u/v(false), f(...), m(), h(...) and g(this). It hands the adapter a fragment manager from v(). Inside the pager listener, position changes arrive through c(int) and go to x(position). None of these names mean anything to a reader, and they don't match the AppCompat and ViewPager types the rest of the project is moving to. MainPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager and overrides getCount/getItem. MainFragmentActivity calls getSupportActionBar(), getTabAt and onTabSelected by their real names. So this base class has to speak the same API, or nothing around it builds.

The fix is a direct mapping. The class will extend AppCompatActivity and implement ActionBar.TabListener, with onTabSelected, onTabUnselected and onTabReselected. Tab indices come from getPosition(). The action bar comes from getSupportActionBar(), and the calls become setNavigationMode(2), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled(false), newTab().setText(...).setTabListener(this) and addTab. The adapter gets getSupportFragmentManager(). The page listener overrides onPageSelected and calls setSelectedNavigationItem. The insets lambda uses insets.getInsets(WindowInsetsCompat.Type.systemBars()). I'm keeping the literal 2 for the navigation mode rather than rewriting call sites beyond the rename. The goal is the same behaviour under readable names, not a redesign.

Startup currently calls SettingsManager.getSettings().load(...) and AppInitializer.start(...). These wrap what is really osmdroid's setup. I could keep the wrappers and just fix their insides. But they add nothing over the library, and OsmFragment needs osmdroid configured anyway. So I'll call Configuration.getInstance() as an IConfigurationProvider and load it from the default shared preferences, then call CloudmadeUtil.retrieveCloudmadeKey with the application context. With that, the settings, SettingsManager and AppInitializer imports go away. Whether anything else still uses those classes needs a look before they're deleted.

onFrame forwards to ghostDetector.update(deltaTime). GhostRadarView now implements a TickListener driven by onTick. In line with that, the detector's per-frame entry should be onTick, so onFrame will call ghostDetector.onTick(deltaTime). I still need to confirm the detector class declares onTick with a long parameter. MainActivity itself keeps implementing FrameListener with onFrame, so the TickThread wiring here stays as it is.

Edge cases: MainFragmentActivity.setupFragments passes a null FragmentTransaction into onTabSelected. That's fine as long as the body never touches ft, and the part I'm editing only reads the tab's position. getSupportActionBar() can return null. The display flags are guarded, but the tab loop and the page listener use actionBar without a check. I'm not changing that here, but it deserves a follow-up. The tab-adding loop runs over pagerAdapter.getCount(), so tabs and pages stay in the same order, and tab index equals page index. That is what onTabSelected relies on when it calls setCurrentItem(tab.getPosition()).

A test should check several things. Launching the screen produces exactly getCount() tabs, titled from getPageTitle in order. Selecting a tab moves the pager to that index. Swiping the pager selects the matching tab. The root view gets padding equal to the system-bar insets. The map configuration is loaded before OsmFragment is created. A tick delivered through onFrame should reach the detector's onTick with the same delta.